The persistent-object getters in the app control classes all wrap every property read in an explicit cast, such as (Integer), (Long), (Boolean), (String) or (Date). The casts are repetitive and noisy, and nothing ties a property key to its value type, so a wrong cast only fails at runtime. Now that property reads can carry their type, these getters should return the value directly without casts. Behaviour must stay the same, including the existing getter and setter signatures.

Right now each getter in AppControlSecurityProfile, such as getAppControlSecurityProfileID, getSecurityProfileID, getRulesetID, getLockdown and getWhitelistMode, calls getProperty with a key constant and casts the Object result to the declared return type. getAppControlState casts to Integer and relies on auto-unboxing into its int return. The same pattern runs through AppControlHost, InventoryMetadata and AppControlInventoryChange. The casts repeat what the field type already says, and a mismatched cast is only caught at runtime.

The property access is probably now typed through the key, so getProperty with APPCONTROLSTATE already yields an Integer. AppControlHost chains .intValue() straight onto the result, and that compiles only if the key carries the type. A bare generic return would also drop the casts, but callers could then infer any type they liked, and chained calls would not compile. So I remove the casts and let the key's type flow through, rather than keep them as redundant noise. setSecurityProfileID still sets the property by its literal name, and its comment says saveExtensionOnly checks that same key, so I leave it alone.

On edge cases, getAppControlState still unboxes into int, so a null value throws just as it did with the cast. The nullable getters keep returning null unchanged. If a key's declared type does not match what is stored, the failure moves from the explicit cast to an implicit one at the call site, but it still happens at runtime. Any other classes that call getProperty with casts probably need the same cleanup, and I still need to check that each key constant's declared type matches its getter. A test should set a value for each property through its setter and check that the getter returns it with the right type. It should also check that getAppControlState on an unset value behaves as before.